The test suite cannot catch several crash and race scenarios in the app. Today it cannot show whether leaving a screen before its content loads, or right after removing a favorite, crashes a background thread. It cannot check that pairing keeps polling after a failed request. Tests also build the same throwaway local HTTP server by hand in several places. I want shared test helpers so tests can stand up a stub server, let the main looper run for a while, and collect uncaught exceptions from any thread.

The shared test utility file already has `context()`, `prefs()` and `waitUntil`. `waitUntil` pumps the Robolectric main looper in 100 ms steps until a condition holds. Setup and loading tests each build a `com.sun.net.httpserver.HttpServer` on loopback by hand, with handlers that always answer 200. The new tests need that server in more places, and the pairing test needs one poll to fail. So I'm moving the server into one `serve` function. It takes path-to-body pairs, binds to 127.0.0.1 on an ephemeral port, starts, and returns the server so callers can read the port and stop it. An empty body means a 500. That lets a lambda simulate a failed request without a second parameter, since no current stub needs an empty 200.

Some tests must show that nothing happens later, for example no crash after navigating away or no extra items after a second selection. For these, `waitUntil` with a condition isn't enough. I'll add `idleFor(millis)` on top of `waitUntil`, with a wall-clock deadline. That keeps the same looper pumping and sleep cadence.

On a device, an exception on a worker thread or the main thread kills the app. Under Robolectric it might only be logged, or it might fail the test somewhere unrelated. `uncaught(block)` swaps in a recording handler for both the current thread and the JVM default, runs the block, and restores both in a `finally`. It returns the synchronized list, so a test can assert it is empty and print any exceptions in the failure message. Threads that have their own handler installed are missed, which is probably acceptable here. The existing server setup in the setup and loading tests should switch to `serve`, and their imports go away.